Callers of DataUtils.parseDatas around the app still carry clutter: casts the return value does not need, leftover temporaries in the JSON helpers, and a vague local name, map1, in the device record screen. Tidy these so the response-handling code reads plainly, without changing what any screen displays.

In DeviceRecordActivity's onSuccess, the header values come from DataUtils.parseDatas(bean.getAttributes()) and go into a local called map1. It feeds projectNameTv, taskTv, projectAddressTv and the space-joined projectDeviceTv text. The name says nothing about what the map holds, and the rows come separately from obj, so I am renaming it attrMap to mark it as the attributes map. This is a pure rename: the keys, the join order and the literal "null" on a missing key all stay as they are.

In the other activities, parseDatas already returns HashMap<String, String>, so the casts to HashMap and to String add nothing and can go. In setMapToJson and setListToJson, the jsonString temporaries only hold toString() before returning it, so returning directly is enough. Exceptions are still caught and printed, so the output stays the same. I should probably check the other parseDatas callers for similar casts. A test could pin the projectDeviceTv text, e.g. "D01 X200 R5".